In the news comment list screen, some names are misleading. The method that sets up the comment list's refresh behaviour is named as if it sets up a shop list. The loop variable holding each floor (quoted reply) entry is named "inx", which reads like an index. Readers get confused. Rename both to match what they hold, with no change in behaviour.

NewsCommentListActivity calls initShopListView() at the end of its setup. That method wires mCommentList's refresh header listener, which starts a GetCommentListTask, so it has nothing to do with shops. The name was probably carried over from another list screen. In the method that builds mDisPlayListData, each item from data.getFloorData() goes into a DataColumn named inx. That variable then gets setDiplayInx(1) and setIndex(i+1), so next to those setters "inx" looks like an integer. I'm renaming the method to initCommentListView and the variable to floor. The odd spelling of setDiplayInx is left alone, because renaming it would reach into DataColumn.

This is a pure rename. The method is private and only called from that one spot, and the variable is local to the loop, so nothing outside this file needs to change. I'd still search the project for the old method name to be safe. No new test is really needed. The existing behaviour to keep checking is that pull-to-refresh still triggers a comment fetch and that floor entries still get display index 1 and numbering starting at 1.